Parameter null checks and equality comparisons across the app, including the AnimatedVisibility content lambda in app.ui.order, go through an opaque helper class, k8.k_2, whose methods e and a say nothing about what they do. Anyone reading this code has to know from memory that e checks for null and a compares for equality. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for the same two operations, so the code reads clearly and no behaviour changes. The same replacement should be made consistently across the other affected files.

In VisibilityContent the invoke switch has two branches that matter here. Case 0 is the AnimatedVisibility scope. The default case is the composed modifier. Both start by calling k8.k_2.e on the receiver together with its label string, "$this$AnimatedVisibility" or "$this$composed". Case 0 also calls k8.k_2.a twice to decide whether the column and row key hashes need rewriting. That happens when composer.O is set or when composer.L() differs from the boxed hash. Going by how they are used, e is a null-parameter check and a is a null-tolerant equals. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual provide.

I am replacing each call directly and importing Intrinsics, rather than wrapping k8.k_2 or renaming it. The standard names are what every Kotlin-on-JVM reader already recognises, and the sibling files are moving to them the same way. That includes FaqState, ProductClickedEvent, the Screen classes, MultiTypeHolder, ManagedHolder and StoreScreens. The argument order and the label strings stay the same, so any null failure still names the same parameter. The conditions around the key-hash writes, f.d_2.q, stay the same as well, so composition behaviour does not change as long as areEqual matches a. It should, because the comparison inputs can be null from composer.L() and areEqual handles null on either side. I still need to confirm that k8.k_2 does nothing beyond the check and the compare. If it throws a different exception type, callers that catch it would see a difference.

Once the remaining call sites are migrated, k8.k_2 may have no users left, and that needs checking across the project. A test should cover two things. First, passing null as the scope or modifier throws with the original parameter name. Second, the key hash is written when the stored value differs and skipped when it matches.